The comments in the gohei ajisai in-hand tick procedure point readers to "line 51", "line 73" and "line 144". Those numbers drift as soon as anything above them is edited, so they already point at the wrong statements or soon will. The particle angle is drawn with the bare literal 6.283185307179586, which hides that it means a full circle. The held-item check binds its entity to a name that talks about armor. I want this cleaned up so the code reads correctly and keeps reading correctly after edits, with no change to in-game behavior.

The procedure has several explanatory comments that name a statement by its line number. One says a replaced cell is no longer lava "when line 51 reads it again", which means the lava-or-air check inside the index1 loop. One says the gold particle is skipped "even though line 73 still triggers", which means the heap >= 30 branch. One says "line 144 resets the heap to 0", which means the reset at the end of that branch. A line number is tied to layout, not meaning. Any line inserted above the referenced statement breaks the reference, including lines added to these comments where they sit above it. So I'll replace each number with a description of the check or the spot it refers to. That survives later edits, where updating the numbers would not.

The angle draw passes 6.283185307179586 as the upper bound to Mth.m_216263_. The comment right below already talks about rad in [0, 2π). Writing the bound as 2 * Math.PI makes the code say the same thing. Doubling Math.PI is exact in floating point, so the bound keeps exactly the same value and the sampled range does not change. A named constant would be heavier than this single use needs.

The held-item check reads `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`. Going by the comment about checking the main hand first, it reads the held item, not armor, so the name misleads. I'll rename the binding to _livEnt. It is a pattern variable scoped to the true arm of the conditional, so the rename is local. I still need to confirm that no _livEnt is already in scope there, because that would not compile.

The same habit shows up elsewhere. RightClickProcedure has a comment that cites "line 461" for the offhand copy, and its block-swap code names the new state _defaultBlockState and the old one _bs. Those should get the same treatment so the two procedures stay consistent. Nothing here is meant to change behavior. The checks to pin down are that everything compiles, that the calyx particle still lands on the unit circle around the holder, and that the gold particle and the heap reset still fire at the same heap values as before.